Message-row colouring is currently done through ContactColor, a helper the settings screens also use before the message classes are built. Because of that, the attachment row, image row, link preview and file row all reach into a class that is really about contact colours in order to pick bubble, secondary-text, progress and icon colours for a message. The message-specific colouring should sit in its own place that is keyed on the message. Settings should keep using ContactColor as before, and every message row should look exactly as it does today.

Right now the attachment view holder asks ContactColor for everything it paints. shouldTint and getContactColor decide the size text colour. getProgressDrawable supplies the spinner while an attachment is busy, getIconDrawable supplies the download icon when download is possible, and getBackgroundColor fills the contact colour bar on incoming rows. These are all choices about a message's direction and sender. They live in ContactColor only because that is where contact colours already were.

The problem is that ContactColor also serves the settings screens, and those run before the message classes exist. Mixing MessageItem-based logic into it ties the two together. So I'm giving the message colours their own class in the same package, sa.selviro, as MessageColors, and pointing each row at it. One alternative would be to keep thin forwarders in ContactColor. I'd rather not: that keeps the dependency on the message classes inside the very class that has to stay free of it.

In this holder the work is a straight swap of the import and the call sites. The method names stay the same, so the behaviour should not change. The size text is tinted only when shouldTint says so. Alpha is reset to 255 before the progress or icon drawable is set, because a recycled holder may still carry the dimmed 127. The upload fallback keeps its resource. Outgoing rows still make the bar INVISIBLE rather than GONE. Other holders need the same swap: the image row's colorFor, the file row's secondary, inactive and progress colours, and the link preview's sender, description, bar, file-extension and quote colours. The link preview still compares against ContactColor.NO_COLOR, so it keeps both imports. I still need to check that MessageColors actually implements every method these rows call, including shouldTint, getContactColor, getIconDrawable and getBackgroundColor, since I've only partly written it so far.

The tests should pin down outcomes, not wiring. A busy attachment shows the progress drawable at full alpha and its percentage text below 100. A downloadable one shows the icon at full alpha. An incoming one that cannot be downloaded shows the upload icon at alpha 127. Incoming rows get a visible colour bar and outgoing rows an invisible one. The size tint should match what ContactColor produced before.